With the crash guard on, a start that dies during SDK init leaves no trace, so the next start cannot exclude that user and nobody learns why the SDK was turned off. Developer mode on a debuggable app should also write trace and diagnostic logs to files.

Today the init runnable builds a ConfigCache and, under crashGuard, disables the SDK when isAllowed() is false. Nothing writes a marker at the start of init or clears it at the end, so isAllowed() never sees a start that died. The exclusion is also silent. I plan to write a marker ("start did not finish") right after the allow check and delete it only after syncManager.start(). A run that dies partway leaves the file, and the next start excludes the user. When that happens, reportToAnalytics(config) sends the reason with the upload. The marker is written even when the user is already excluded, so the exclusion should hold on later starts too. The test expects isAllowed() to stay false after the marker is gone, though how that is kept still needs a look. All of this stays behind crashGuard so apps without the guard are untouched.

In the developer-mode branch I turn on TraceConfig, GlobalFlags.bsdiff and DiagnosticLog so debuggable apps keep trace and diagnostic files. The old ConfigCache unit test moves into an end-to-end Robolectric test. That test plants a leftover marker and checks that the SDK is off and that the CACHE report carrying the marker's text is uploaded. It also checks that this start's own marker is gone, and that the files dir holds exactly two non-empty files, one of which contains the tracked event.